The listeners behind each saved-image item (tap, share, WhatsApp share, delete and its confirm/cancel dialog) all hold a per-item holder object, but they use it only to reach the SavedImages activity. Tying them to the holder makes item wiring awkward and keeps the activity reachable only through a view-holder. I want these listeners to depend on the list's adapter instead, and the confirm-delete listener to have a name that says what it does. Behaviour must stay the same: same animations, dialogs, shares and deletion.

Today DeleteImageClickListener takes a SavedImages.ImageItemHolder plus a position. It loads the click animation through imageHolder.savedImages and, when the animation ends, builds the Dialog with imageHolder.savedImages as context. It then wires the yes button to DeleteImageClickListener2 and the close button to DismissClickListener, passing the holder to both. The share, WhatsApp and plain image listeners follow the same pattern. Everything they read from the holder is its savedImages reference, through which they reach the context, package manager, savedFiles and startActivity. So the holder is only an indirection to the activity, and the listeners are coupled to view-holder lifetime for no reason.

I'll switch the field and constructor parameter to SavedImages.ImageAdapter, which probably already exposes savedImages, and read savedImages from it everywhere. I'll also rename DeleteImageClickListener2 to ConfirmDeleteClickListener, since the numeric suffix says nothing. I'm keeping position as its own constructor argument rather than asking the adapter for it at click time. That keeps each listener bound to the item it was created for. The dialog setup keeps its order: requestFeature before setContentView, centered gravity, and the delete_dailog layout.

Other code has to follow. DismissClickListener needs a constructor that takes the adapter, ConfirmDeleteClickListener's owner becomes the adapter, and every place in SavedImages that creates these listeners must pass the adapter instead of the holder. I still need to check that ImageAdapter really has a savedImages field. A test should confirm that tapping delete still shows the dialog, that confirming removes the file at that position, that cancel dismisses without deleting, and that both share paths still resolve savedFiles at the same index.